Deleting a draft, clearing notifications, and confirming actions on a post each build their own yes/no confirmation dialog. The dialogs drift apart: one uses the Material builder, the others the plain AlertDialog. We want one shared yes/no confirmation used consistently across these screens, so behaviour and styling stay aligned and new screens don't copy the same code again.

Right now DraftFragment's action_delete branch builds an AlertDialog inline, with the delete title, a "yes" button that launches a coroutine to call viewModel.delete() and then navigateUp(), and a "no" button that does nothing. PostFragment has a private confirm(title, message, action) that does the same thing but always sets a message. NotificationsFragment uses MaterialAlertDialogBuilder directly. I'll move the PostFragment helper into the ui package as an extension function so all three can share it. The draft and notifications dialogs have no message, so the message parameter becomes a nullable Int that defaults to null and is applied only when it's present. The yes handler calls launch, so the receiver must be both a Fragment (for requireContext) and a Presenter (for launch). I'll express that with a generic where-constraint instead of requiring one base class.

The draft and notifications callers then only pass the title and a suspend block. The draft delete still runs delete() before navigateUp() inside the launched coroutine. The notifications dialog changes from the Material builder to AlertDialog, so its styling probably shifts a little. That needs checking. A test should pin that "no" does nothing, that "yes" runs the action once, and that the message is shown only when one is given.